The weapon shop test that buys a shield with coins and equips it is unreliable and out of date. It taps the first shield as soon as the list shows rows, before the shop has loaded the coin balance, so the purchase can fail. It also still expects the old "In equipment" toast, while the app now confirms equipping with "Equipped". The test should pass reliably and check the current message.

Right now the test opens the shop the way a user reaches it, waits only until the weapon list's RecyclerView has at least one child, then clicks the first entry in the first row. The purchase only goes through with the balance that the shop's own coins request brings in, and that request probably finishes on its own timing, separate from the list load. If the rows appear first, the buy runs against a stale MeExtendPref balance and the test fails for reasons unrelated to the feature. I will keep the same waitFor, but make it also require MeExtendPref.getMicoCoin() to equal bought before any click. That ties the wait to the state the purchase actually needs. A fixed runFor delay would be slower and still racy. I will add a short comment saying why the balance is part of the wait.

The toast text after equipping needs updating as well. The final waitFor expects "In equipment", but the app now says "Equipped". It looks like user-facing wording is changing in more than one place, since the VIP detail test now waits for "Payment not completed" instead of "Payment cancel". The end-state checks stay as they are: user.coins and the stored balance both at bought - 50, and equippedShield at 11.